Logging across the app runs through several separate logger facades, and DateTimeView is one of the classes still on the old one. It should log through the same shared tagged logger as the rest of the app. That way log output is uniform, and the old facades can later be removed.

DateTimeView holds a final logger field of type LogFactory.Logger. The constructor builds it with LogFactory.getLogger, passing a decoded tag string. Other classes are already moving to a single tagged logger in app.log.util, created with Logger2.forTag and typed as Logger2.TaggedLogger. Moving DateTimeView too lets everything share one facade. The fix is to swap the import, the field type and the factory call. The same tag expression is passed in, so the tag is unchanged.

The field is public, so any outside code that reads `logger` and calls methods named for LogFactory.Logger needs a check. Other files are switching to names like logInfoMessage and logWarnMessage, so callers may need renaming too. Several classes in other packages are also called Logger2, so the import has to be the app.log.util one. A test should check that constructing DateTimeView gives a non-null logger of the new type.